The single-SDK `buy` signature uses parameter names that don't match what callers pass or what the channel SDK needs. Yijie's adapter hands the SDK a screen orientation as the amount and a product count as the callback URL. The buy contract should name the real order data so each value reaches the right SDK slot.

Today the abstract `buy` in `SingleSDK` takes productID, productPrice, uid, mExtraDescribe, productExternalName, productExternalID, payCode, mMpDialogStyle, mScreenOrientation and currentProductCount. `ChannelInterface.buy` forwards its arguments in order, and its own comment admits the names belong to the adapter, not the caller. Since only position matters, the Yijie adapter ends up passing `mScreenOrientation` to `SFOnlineHelper.pay` as the amount and `currentProductCount` as the notify URL. The names describe one payment model while the values come from another, so each adapter has to guess what lands in each slot.

I could leave the signature alone and only reorder the arguments inside the Yijie adapter. That keeps the misleading names, though, and every other adapter would face the same guessing. I'd rather rename the abstract method's parameters to what callers supply: orderId, roleId, roleName, serverId, productName, productId, productDesc, productCount, payMoney and notifyURL. productCount and payMoney become ints.

That change forces updates to `ChannelInterface.buy` (removing the comment that excuses the naming), the Yijie adapter, and probably any other `SingleSDK` subclass and caller, which still need a look. A test should check that Yijie's pay receives payMoney, productName, orderId and notifyURL in the SDK's expected positions.